The bound-service payment test covers only operator sign-in, a card sale and settlement. Voiding a sale through the service is never exercised, so we cannot tell whether a client's void of the sale it just made actually runs to the end and answers. I want that path covered end to end in the same scenario. The operator signs in and pays by card. The client voids that sale with the admin password, and the customer swipes the card again when asked. The void must answer "00" and name the sale's trace. Settlement must still succeed afterwards.

Today the test signs operator "01" in through `call("login", ...)`, runs `payCash` with a track-2 string inline and a PIN taken from the `hspos.pinpad.pin` property, then calls `settle`. The `call` helper idles the main looper and presses Enter whenever the next screen it records is in `confirmed`. That list holds only `CardInfoAction` and `ResultAction`, so the scenario covers exactly the screens a sale needs and nothing else.

A void through the service (`consumeCancel`) needs more than a sale does. It takes the original trace and the admin password. It asks for the card again, and before going ahead it probably shows the original sale for the user to confirm. So I add `TransPreCheck` to the confirmed screens. I also add `BatchSummary`, because settling after a sale and its void probably shows totals that want an Enter too. Adding names is harmless if a screen never appears, since the helper only reacts to screens it actually records. I update the comment in the helper to match, and rename the test to `operatorSignsInPaysVoidsAndSettles`.

For the card I reuse the sale's track, so I pull it into a `CARD` constant rather than repeat the literal. The void must read the card from the magnetic reader rather than the chip. I write the track plus a newline to a temp file and point `hspos.msr.in` at it. That feeds the swipe the way the pinpad property feeds the PIN. Setting a system property is acceptable here because each test class gets its own JVM, as the class comment says.

The request's `OriTraceNo` is numeric, but the sale returns `CertNum` as a string, probably zero-padded. So I parse it with `Integer.parseInt` before putting it into the JSON. The admin password comes from `app.terminalParams.getString(7)` rather than a hard-coded value, so the test follows whatever the parameters hold.

The test alone will not pass, because the app's void path through the API probably breaks in several places. The void's setup in `HuashiApi` looks like it writes the wrong fields. It sets the original amount and the entry mode where it should be carrying the transaction data and setting the transaction state. After the sign-in job ends, the controller does not clear the state, so the next job starts from a stale record. An API caller gets a cleared record from `HuashiApi.init`, so the controller should reset too. In the EMV flow, a swiped card has already been online before the chip path (step 2810), so the flow should skip to that path's own online step instead of running chip-only steps. The service also starts its own activity. The scripted test harness therefore has to hand the started intent back to the activity controller, as Android would. All of these need a look alongside this test.

What the test pins down is this. The void answers `RespCode` "00", and its `OldTrace` equals the sale's `CertNum`, which proves it reversed that sale and not another. A settle afterwards still answers "00", so the batch holding the sale and its void closes cleanly. The existing sale assertions on amount and card number stay as they are.